The utility class in `com.evsania.industloan.utils` named `NavigationUtils` does far more than navigation. It sets dark status-bar text on Xiaomi and Meizu devices, sends home-update broadcasts, requests location permission, starts face verification, shows share and info dialogs, and opens WeChat. Its name misleads readers. It should be renamed across the codebase to `ActivityNavigator`, with every caller updated and unchanged behavior.

Today every screen that needs these helpers imports `NavigationUtils` and calls it statically. In this liveness activity that happens in `onCreate`, for the Xiaomi/Meizu status-bar calls. It also happens after a successful result, where the code sends the home update broadcast with 4 and then requests location permission. `BasicActivity`, `BasicFragmentActivity`, `TemplateFragment` and `WebUtils2` use the same class for other helpers, including `startActivityThenFinish`, `startFaceVerification`, `showShareDialog` and `openWeChat`. I rename the class outright rather than add a forwarding alias or split it into smaller classes. An alias would leave two names for one thing. Splitting would touch method bodies and raise the risk of behavior drift, and I want this to stay a pure rename.

The edit in each caller is only the import and the class qualifier on each static call. Arguments, call order and surrounding conditions stay identical: the `MIUIUtils.isMiui()` and `DeviceBrand.isMeizu()` checks, the broadcast codes, and the `DataCache` removal before the broadcast. I still need to search the whole project for any leftover reference to the old name, including reflection and ProGuard/R8 keep rules, because those would not show up as compile errors. The real check is a clean compile. A quick manual pass should confirm that the status bar still turns dark on those devices and that the liveness success path still broadcasts 4 and prompts for location.